The in-memory "base function mode" state is being moved. The holder `ModeState.useBaseFunction` is replaced by `ConflictState.useBaseFunctionMode` in the `config` package. After guardian details are entered, the guardian-info screen should keep writing the new holder. That way the stored flag and the in-memory state still agree when BaseFunctionActivity opens.

Today GuardianInfoActivity saves the guardian name and ID card to MMKV. It encodes `useBaseFunctionMode` as true, sets `ModeState.useBaseFunction = true`, and then starts BaseFunctionActivity with FLAG_ACTIVITY_CLEAR_TASK. The mode flag now lives on `ConflictState` in the `config` package as `useBaseFunctionMode`. Its name matches the MMKV key. ConfirmYoungModePasswordActivity is already being switched the same way. If this screen kept assigning the old holder, it would either fail to compile or update a copy that nothing reads. The persisted flag and the in-memory flag would then disagree on launch.

The fix is a plain rename here. I swap the import and the assignment and update the comment. I keep the order: MMKV is written first, the in-memory flag is set next, and only then is the activity started. I am not merging the two writes into one helper, because this rename only moves the in-memory flag. Other users of `ModeState` still need a look. A test should check that after valid input, both `useBaseFunctionMode` in MMKV and `ConflictState.useBaseFunctionMode` are true before BaseFunctionActivity opens.